CleanPackageToNameDBJobIntentService still imports PackageUtils from apputil and its logger AppLogger from logging, though these now live elsewhere across the project. The service needs to point at the current locations and use the project's shared logger type, so it builds and logs like the rest of the app.

Right now the service imports apputil.PackageUtils and logging.AppLogger. It declares LOG as an AppLogger built with forClass, and it copies LOG into a local AppLogger when a row delete from package_to_name fails. The companion files are moving the same way: FeatureHelper, FileIconLoader, AdConfigs and the presenters all drop their own AppLogger imports for app.core.ThLogger. So this class is probably one of the leftovers tying the build to the old package. PackageUtils is moving too, and I'll import it from utils.

The fix is a straight swap. Import app.core.ThLogger, change the LOG field and the local logger variable to ThLogger, and keep the forClass call and the error(message, null) call exactly as they are. That assumes ThLogger offers the same forClass and two-argument error signatures; other files call forClass the same way, but error still needs a look. There's no behaviour change to test beyond the build compiling and the delete-failure message still reaching the log.